The drawer's view-holder factory and the adapter and activity code around it use meaningless names such as flag, view2, drawertemviewholder1, i, j, k and context1. That makes the drawer code hard to read and review, and it hides what each value means. We want descriptive names for parameters and locals across the drawer classes, so that anyone maintaining the navigation drawer can follow it. Behaviour must stay exactly the same.

Today createOrRecycle takes a boolean named flag that picks the group layout when true and the child layout when false. When no view is passed, it inflates into view2, fills a holder called drawertemviewholder1 with the icon, title and text1 views, tags the row with the holder and returns it. Otherwise it returns the existing tag. The logic is fine; only the names get in the way. I'll rename flag to isGroup, view2 to row and the holder to holder, and update the comments that refer to the flag so they name isGroup. I'll leave the recycle branch alone. A recycled view still keeps its first layout and ignores isGroup, and the tag cast still needs a view that came from this method. Renaming must not be confused with fixing that.

The same cleanup runs through the related classes. DrawerAdapter moves to groupPosition, childPosition, convertView, parent and this.context. Its getChildView gets a separate visibility local instead of reusing the parameter i for the counter's visibility. DrawerMainActivity's callbacks take the standard listener parameter names. These are pure renames, so I can't change any signature's types or order, or the overrides would break. Existing behaviour tests should still pass unchanged. The useful checks are that group and child rows inflate the right layouts, that a zero icon hides the icon, and that a counter of zero or below is hidden.